Screens that a fragment opens do not reliably report back to it. On the teacher's tips screen, for example, adding a tip from the "my tips" page and saving it should refresh that page so the new tip is listed, and editing a tip should likewise update it. Instead the result can be dropped or delivered to the wrong page. Every fragment, including nested ones, should receive exactly the results of the screens it started, so that lists refresh after adding, editing or deleting.

Today the base activity overrides onActivityResult and never calls super. It reads the upper 16 bits of the request code, subtracts one, and treats the result as a position in getSupportFragmentManager().getFragments(). If that position is out of range it logs and returns. Otherwise it calls onActivityResult on that fragment with the low 16 bits, then walks every child fragment recursively and hands each one the same result. A request code with zero in its upper bits, meaning the activity's own request, falls through and nothing happens at all.

The cause is the assumption that the upper bits are a list position. In the support library this project probably uses, FragmentActivity gives out a request index and keeps its own record of which fragment asked, nested ones included. That index does not line up with the order of getFragments(), and that list can also hold null entries or retained fragments. So on a screen with several pages, such as the tips screen with its two lists, the result can land on the wrong page or be dropped as out of range. The recursive pass also gives every child a result it never asked for. Rather than fix the index arithmetic, I'll drop the custom routing and delegate to super.onActivityResult, which routes by the index the framework itself gave out. The activity's own requests are still ignored here, as before, since super passes them on to Activity's empty onActivityResult. The Fragment, FragmentManager, List and LogUtil imports then go unused.

Subclasses that override onActivityResult still need a look to confirm they call super, or their fragments will get nothing. A Robolectric test should open the tips list, add a tip from the "my tips" page, feed the finished screen's result back to the list activity, and check that the new tip is listed. It should then do the same for an edit and confirm the change is saved.